The clients filter screen is still written against navigation, scoping and binding helpers that the rest of the contacts screens no longer use. The host, organizations and clients screens now share ContactsViewModel through a Koin scope and use Conductor navigation. The filter screen should match them. It should read and write the same filter state as the other contacts pages. It should leave the shared scope alone when it did not create it. Back and apply should close it as they do today. Until this is fixed the screen probably does not build with the others and may not see the state they share.

Right now ClientsFilterScreen gets its ContactsViewModel from a viewCache lookup keyed by the class name, with a qualifier built by KeyFactory.createNamedKey. When it creates that entry itself, it registers a Router.ModalListener whose onRouteChanged closes it. Navigation goes through router.back() and parentRouter.back(). The layout is bound with createLayoutBinder, where the bind lambda receives a separate bindLayout object. The spinners take listeners through setOnItemSelectedListener and use a bindSelectedPositionFlow imported from widget that takes the binder as an explicit first argument. The other contacts screens have moved to a different set of tools. ContactsHostScreen, OrganizationsScreen and ClientsScreen all resolve the view model with getKoin().getOrCreateScope(scopeId, named(...)). They all close that scope from a Controller.LifecycleListener in postDestroy and use the app-prefixed packages. This screen is the one left behind, so it no longer agrees with its siblings on where the shared view model lives.

The fix is to make this screen build its view model lazily the same way its siblings do. The scope id stays ContactsViewModel::class.java.name, and the qualifier becomes named() of that same name, so every contacts page resolves the same instance. I keep the rule that the close listener is added only when getScopeOrNull(scopeId) returns null. If the host opened the filter screen, the scope already exists and belongs to the host, and the filter screen must not close it when it is popped. Otherwise the host and the lists would lose their view model while still on screen. Closing on postDestroy and not on a route change also matches the siblings. It ties cleanup to this controller's own lifetime rather than to whatever else the router does.

One alternative is a separate per-screen view model. I reject it, because the whole point of this screen is to edit listType and selectedTag on the instance the lists read and then call applyFilters on it. A second instance would apply filters that nothing displays. Copying the sibling block keeps the screens consistent. A shared helper would be tidier, but that is a separate refactor.

The rest is mechanical, but each piece has to line up with the new binding API. That means R moves to co.quateto.gap.R, the binder moves to bindLayout(R.layout.clients_filter) { rootView -> } with bindView called directly, and the spinners assign view.onItemSelectedListener as a property. The app.widget bindSelectedPositionFlow is called on the binder receiver without the explicit this. The apply button's onClick takes binderScope.coroutineContext. Both exits become router.popCurrentController(). The reset button binds visibility to hasNonDefaultFilter. That name needs a look on ContactsViewModel, together with the listener property on ReselectableSpinner and the signature of the app.widget bindSelectedPositionFlow. I am inferring them from the sibling code, not from their declarations.

The ordering of the apply button has to be kept: popCurrentController must run only after applyFilters returns, inside the same coroutine. The navigation click still pops without applying, and reset still stays on the screen. The mappings between enum and position for ClientListType, and between selected tag and index, are not meant to change.

Tests should pin down four things. Opening the filter screen from the host reuses the host's ContactsViewModel, and popping the filter screen leaves that scope open. Opening it alone creates the scope and closes it once the controller is destroyed. Apply pops only after applyFilters finishes, while the navigation click pops with the filters left unapplied. Choosing a spinner position writes the matching listType or selectedTag, and a change in the flow moves the spinner to the right position.